The second step of two-factor login does not compile against the rest of the app. It references a dialog type and a dismiss method that carry unclear names, and it imports the module navigator and the login module from packages they no longer live in. The screen should build again and use the standard dialog API. After a password change the dialog should still close and the user should still move back to login.

Today MfaStep2Fragment imports androidx.fragment.app.l_2. Its anonymous ChangePasswordDialog.PasswordChangeListener takes that type in onPasswordChanged and calls dialog.h0() before it clears TOUCHENABBLED and starts LoginActivity. The names are unclear and do not match the androidx API. Whatever the callback actually receives is probably a DialogFragment, and h0() is most likely its dismiss. The fragment also imports util.ModuleNavigator and module.LoginModule. The other files that use these are settling on modules.LoginModule, and one already imports app.util.ModuleNavigator, so these imports now point nowhere.

I'll type the parameter as DialogFragment and call dismiss(). That keeps the behaviour the same while naming things properly. I'll also point the two imports at app.util and modules. Changing only this fragment is not enough. ChangePasswordDialog's listener interface must declare the same DialogFragment signature, or the override fails. I still need to check that it does and that it passes the dialog itself. I also need to confirm that dismiss(), not dismissAllowingStateLoss(), fits how it was used before. A test should finish a password change through this fragment and check three things: the dialog is dismissed, TOUCHENABBLED is set to false, and the login screen is started.